The Retrofit service factories in pt.nos.libraries.data_repository.di, including the one for NbaService, are written against a separate set of helper types for the provider input, the factory contract and the null check. They should use the standard Dagger runtime and javax.inject types instead. That way they plug into the Dagger component like any other factory. The NbaService factory's behaviour must stay the same.

RemoteDataSourceModule_ProvideNbaServiceFactory currently implements ScopedProvider. It takes its Retrofit through an inject.DaggerProvider and checks the module's result with checks.NullChecks.checkNotNull. The class is not actually scoped: each get() pulls a Retrofit and asks RemoteDataSourceModule for a new NbaService, and nothing is cached. So the ScopedProvider name is misleading, and the custom types keep this factory apart from what a Dagger component expects to pass in and call. I'll switch it to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Keeping the old types and bridging with adapters would add a layer for no gain. Renaming the interface alone would leave the provider type mismatched.

The field, the constructor and the static create method all change their parameter type to Provider together. provideNbaService keeps its shape: call the module, reject a null result, and return the module's reference unchanged. The same change is needed for the VideoPathService, TrayItemsService, TvSearchableService, SubscriptionService and WatchTogetherService factories. Any caller that builds these factories with the old provider type probably needs a look too. A test should check that get() calls the module once per call and returns a new result each time. It should also check that a null from provideNbaService fails through Preconditions rather than being returned.